The getView method of ResultAdapter is hard to read because its locals have throwaway names. It uses v, d, tv1, tv2, tv3, res and mode, so a reader has to keep checking which TextView holds the title, the result or the notes, and what the split opt string means. The other adapters have a similar problem, such as the bare int i parameters in AmortizationAdapter. I want these locals renamed after what they hold. Behaviour should not change: the same views get the same text, colours and visibility. The point is to make later edits to the opt-flag handling less error-prone.

Today getView inflates layoutRes into a local called v. It looks up the divider as d and the title, calculation-result and notes TextViews as tv1, tv2 and tv3. It fetches the Results entry as res and splits res.getOpt() on commas into mode. Then it fills the three texts and shows the notes view only when the notes are non-empty. The first flag can be "B" or "R", and that recolours the title and result together. The second flag does the same for the notes. The third flag shows the divider only when it is "T". The comments already explain the flags, but the code beneath them still reads as tv3 and mode[1]. You have to map those back by hand.

The trouble is purely readability. Numbered TextViews mean every colour branch has to be checked against the findViewById calls to be sure the right view is being coloured. "mode" also suggests a single setting when it is really an array of three independent flags. So I am renaming them. v becomes rowView, d becomes divider, and the three TextViews become titleView, resultView and notesView. res becomes row and mode becomes flags. I considered bigger clean-ups the code invites: a view-holder with convertView reuse, a length check on the split array, and replacing the deprecated getColor(int) call. I am leaving all of those out. Each one changes behaviour or resource lookup, and this pass should be a rename that anyone can review at a glance. The accent colour still comes from com.ironsource.sdk.mediation.R. I keep that exactly as it is rather than quietly repointing it.

The edge cases have to stay exactly as they are. Empty notes still leave the notes view at whatever visibility the layout gives it. Flag values other than B or R still leave the layout colour, so "N,N,N" changes nothing. A divider flag other than "T" still leaves the divider as laid out. An opt string that splits into fewer than three parts still throws ArrayIndexOutOfBoundsException, just as the existing comment says. I am not adding or removing any condition, only changing identifiers inside them.

Alongside this, AmortizationAdapter gets the same treatment. Its int i parameters become viewType in onCreateViewHolder and position in onBindViewHolder. The items.get call and the even/odd background check then read by meaning. Other adapters or callers should not need changes, because only local names and parameter names are touched and the signatures stay the same otherwise. It is probably worth a quick grep to confirm nothing else in the project relies on these locals.

A test should pin the observable result for a few opt strings rather than the names. Pass "B,R,T" with non-empty notes and expect accent-coloured title and result, red notes, and a visible divider and notes view. Pass "N,N,N" with empty notes and expect the layout defaults untouched. An opt like "B,R" should still throw. For the amortization adapter, alternating positions should still alternate between white and light grey.